The field's formatting breaks in several ways. With a custom delimiter, grouping still inserts spaces, and getPhone()/getBank() only strip spaces, so the delimiter ends up in the returned values. Text that is too short to group, or typed in NONE mode, never updates the value those getters return, so they give back stale or empty results. Pre-filling a MONEY field with setFirstText() runs it through card/phone grouping. The clear icon also collapses to nothing when it is larger than 24dp. All of these should behave correctly.

The class already exposes getDelimiter(), so the delimiter is meant to be configurable. But division() strips " " before regrouping and appends " " between groups in both the phone-style branch (a break before index 3, then every eachLength) and the plain branch (every eachLength). getPhone() and getBank() also strip only " ". Any non-space delimiter is ignored when formatting, and if one ever gets into the text it survives into the returned digits. The fix is to use the delimiter field in all of those spots rather than the literal space.

The getters read the cached text field, not getText(). division() returns early when the mode is NONE, the text is empty, the text is shorter than eachLength, or before > 1. On that path the cache is never written, so after the user clears the field or types only a few characters, getPhone() can still return the earlier value. I'll set the cache on the early return too, using "" for null so the replace() in the getters can't throw. The javadoc needs to say the getters return what division last produced or saw.

setFirstText() always goes through division(0). For MONEY that makes no sense, because grouping applies to phone and bank numbers. So for MONEY I'll call setText(text) directly and return. I'm not changing how typed money input is handled, since that probably goes through separate watcher logic that I still need to look at.

The right-drawable scale has a separate bug. When 24dp is smaller than the drawable's intrinsic height, rightScal is one int divided by another, which is probably zero, so the icon disappears. Casting to float fixes it, and the 40% branch already does the same thing.

Tests should check that a custom delimiter appears between groups and is stripped by getPhone()/getBank(). They should check that typing fewer than eachLength characters makes getPhone() return exactly that input, and that clearing the field returns "". They should check that setFirstText in MONEY mode leaves the text unchanged. Finally, they should check that an oversized clear icon gets a non-zero scale.